When location updates are enqueued while a send is still in flight, they can be lost. A successful send wipes the entire queue, including updates that arrived after the send started and were never transmitted. Only the messages actually sent should be dropped on success.

Right now the send path in LocationQueue hands the live `queue` to `oax.pelvaNix().send(queue)` and awaits it with `asyncResult()`. On success it calls `clearQueue()`. Since the await suspends, other callers can append locations in the meantime. `clearQueue()` then throws those away too, so they are never sent. Passing the mutable list itself to the sender is also fragile, because it may change while the request is being built.

I'll take a snapshot under `synchronized(queue)` before sending, and use that snapshot for the non-batched send. On success I'll remove exactly those elements with `removeAll(sent)` instead of clearing everything. The batched branch, which sends the last message separately, still works on `queue` directly. How it interacts with the snapshot needs a look. I'm not sure `removeAll` behaves correctly if location objects compare equal by value, so that needs checking too.

A test should suspend the send, enqueue a new location while it is pending, then complete with success and assert that the new location is still queued.